The shared helper class d_2 exposes static methods with unclear one-letter names like Z, D, I, L and c0. Several of them are overloaded under one name even though they do unrelated things. That makes call sites such as the dashboard's booking and review actions hard to read and easy to misuse. Each helper should carry a name that says what it does, and behaviour must not change.

Today DashboardFragment calls d_2.Z in two places. For ProviderBookingAction it is the overload taking a BookingNavigator and an int providerId, which calls navigator.openProviderBookings. For ReviewAction it is the overload taking a ReviewNavigator and a long member id, which calls navigator.requestReviews. Only the parameter types tell the two apart, so a reader cannot see from the dashboard which one is meant. I'm renaming each overload after the navigator method it forwards to: openProviderBookings and requestReviews. Sibling helpers get names from the same rule: D becomes getSeekerProfile, I becomes getDrawable, L becomes usesPlainHttp, and c0 becomes initials. Keeping the three seeker-profile overloads under one name is fine, since they really are one request with different callbacks.

This is a pure rename, so the arguments and behaviour stay the same. The dashboard's two cases just pick up the new names. Every other caller has to move as well: ProviderProfileActivity, HooplaProviderProfileFragment, SeekerMiniProfileFragment, the payment and SMS opt-in activities, OrderSummarySegment and ComposeSeekerProfileFragment. Any caller outside these files still needs a look so the build doesn't break. A compile check is the main test. A small test could also confirm that each renamed helper still forwards its arguments to the matching navigator method.